When a lone piglin "builds" during the Rift Whisper world event, it places the block directly above its feet, inside its own head, which looks wrong and can trap or suffocate it. The block should go above its head, and the event test should check for it there.

In IntuitionWorldEvents the lone-piglin branch takes the piglin's position and goes up one block, so the block lands in the space its head occupies. The world-event test in WorldEventsTest has the same assumption built in. It waits for that block type at BlockPos(40, 65, 0), one above where the test's lone piglin stands. I'm moving the placement up two blocks, so it sits on top of the piglin's head, not inside it. The func_175623_d check that the target is empty still comes first, so nothing is overwritten.

The test has to follow the game code. Its expected position moves from y 65 to y 66, and I'll add a comment saying this is over the lone piglin's head. The other conditions in the test stay as they are: the poisoned cow, the VoidFeenedEntity, the "Shadow of Steve" wither skeleton, the "Rift Whisper" message and the ShadowFaced tag. That way the test fails if the block goes back into the head space.